On the hotel listing screen, the sort and filter panels misbehave over time. Opening the sort box again stacks up extra listeners, so one choice fires several times. Subscriptions also outlive the view, and after the view is rebuilt the filter panel may stop delivering data. The reset-after-new-search path can leave old listeners around too. Separately, check-in and check-out times sent to the server add DST savings all year round, so dates outside daylight time are off by an hour. Each selection should fire exactly once, and the times should be correct for every date.

Today the controller keeps one `disposable` container for everything: click listeners, the filter data stream and the sort click stream. `onDestroyView` only calls super and never clears it, so those subscriptions outlive the view. When the sort box is shown, the first time creates a `HotelSortController`, sets it as root and calls `subscribeToGetSortData`. Every later time it looks the controller up by the "SORTING_CONTROLLER" tag and subscribes again. Nothing guards against that, so each reopen adds another subscriber to the same subject, and one sort click fans out to several handlers.

For sort I want the simplest honest guard: a boolean that records whether a live sort subscription exists. `subscribeToGetSortData` sets it, and the reopen branch subscribes only when it is false. Rebuilding the controller or checking the subject's observers would be heavier and depends on internals of `HotelSortController` I would rather not rely on. The flag has to drop back to false wherever the container is cleared, or the sort panel would go deaf after a clear.

That leads to the view lifecycle. I clear `disposable` in `onDestroyView` and reset the flag there. The filter setup where the routers are attached now has a problem, though. It subscribes to filter data only when it creates `hotelFilterController`, and after a view rebuild the controller usually still exists, so its subscription is gone and never comes back. I add an else branch that resubscribes the existing controller, and I update the comment to say it subscribes once per view. Clearing also drops the click listeners, so I still need to confirm that `initListener` runs again when the view is recreated. I believe it does, but I want to look before relying on it.

The new-search reset path has a related gap. `disposable.clear()` currently sits inside the branch that pops the filter controller and detaches its callback, yet `initListener()` always runs afterwards. When that branch is skipped, the old listeners stay and `initListener` registers a second set. I move the clear out of the branch so it always runs before `initListener`, and I reset the sort flag right next to it. The comment moves with the call. This also drops the sort subscription, but the flag makes the next sort open subscribe again.

The time fix is separate. `buildHotelListingRequest` adds `getRawOffset() + getDSTSavings()` to both calendar times. That applies daylight savings even to dates where it is not in effect, and it uses one value for both dates even when a stay crosses a DST change. `TimeZone.getOffset(long)` returns the full offset in effect at that instant, so I call it once per date on the default zone. For a zone like +5:30 with no DST the result is the same 19,800,000 ms, so those users see no change, and the comment keeps that example.

Tests should cover these points. Opening, closing and reopening the sort box several times should give one handler call per click. After a destroy and recreate of the view, filter data should arrive exactly once and clicks should still work. A new search with and without the pop branch should leave one listener set. For times, a DST zone should give summer and winter dates their own correct offsets, a stay across the changeover should offset each end differently, and a non-DST zone should keep its old values.